The user class broadcasts its name-check result and its failure notice using hard-coded action strings typed inline. Receivers that register for these broadcasts have to repeat the same literals, and a typo on either side fails silently. The action names should have one shared definition that senders and receivers both use.

Right now the `User` class builds its broadcast intents with the literals "com.milevo.NAME_CHECK", in the name-check response handler, and "com.milevo.USER_FAIL", in the static `fail` method. Anything that listens has to spell out the same string in its own intent filter. Nothing ties the two together, so a mismatch just means the broadcast is never received and nothing reports an error. I'll send through the `NAME_CHECK` and `USER_FAIL` names, probably as static final strings on the class or its `DataObject` parent, so receivers can reference them. Their values have to stay exactly the current literals, or any receiver still using the raw strings breaks.

Other call sites also need a look. Receivers in activities, and probably other data classes that broadcast the same way, should switch to the shared names, and any other inline actions in this file should get the same treatment. The extras, the `setPackage` restriction and the payload keys "exists" and "message" stay unchanged. A test should check that `fail` sends an intent whose action equals `USER_FAIL` and carries the message extra. It should also check that each constant's value matches the old string.